MainActivity forces light mode through a hand-rolled block that reaches into an unclear class, i_2, flipping a static field and notifying its registered instances. It is opaque and fragile. The app should stay pinned to light (non-night) mode through the standard AppCompat mechanism instead.

Right after setContentView, the current code checks whether i_2.x differs from 1. If so, it sets it to 1, locks on i_2.D, walks the weak references in i_2.C and calls b() on each live instance. That looks like a hand-written copy of what the AppCompat night-mode setter does: store the default mode, then tell every active delegate to reapply it. Depending on this unclear internal state ties MainActivity to details nobody should touch directly.

I'll replace the whole block with a single call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and swap the g.i_2 import for androidx.appcompat.app.AppCompatDelegate. I think the public setter already skips work when the mode is unchanged and handles synchronization and delegate notification, but that is worth confirming. I still need to check whether anything else reads i_2 directly. A test should check that after MainActivity is created, the default night mode is MODE_NIGHT_NO and the activity renders in light theme.